The invite-by-email callback in InvitationMailFragment writes out full package paths for Retrofit's response and error types, and a stray semicolon follows the failure handler's closing brace. It is harder to read than the rest of the file. Tidy it up without changing any behaviour.

In mInviteByEmailCallback, success takes a retrofit.client.Response and failure takes a retrofit.RetrofitError, both written with their full package names. The closing brace of failure is followed by a semicolon. The compiler accepts that as an empty member declaration, so it does nothing, but it reads like the end of the anonymous class. That makes the real `};` one line below it confusing. I'll switch the parameters to the simple names Response and RetrofitError and drop the extra semicolon. The class's own closing `};` stays where it is.

The one risk is name resolution. The file needs imports for retrofit.client.Response and retrofit.RetrofitError, and I still need to check them. No other imported Response may shadow Retrofit's, or success would stop overriding the RestClientService.Callback signature. The status checks in both handlers don't change. There is no behaviour to test beyond a clean compile. A quick check should still show that a 200 reply shows the toast and reloads the list.